The playlist screen no longer builds against the shared APIs it depends on. The tracking event methods, the playlist view model's data accessor, the custom URL scheme's playlist ID accessor, the screen router and the video container's aspect-ratio setter have all been renamed or reshaped, and the result type now has an empty state. The screen needs to compile again and behave exactly as it does now: the same loading priority, the same analytics events with the same arguments, and the same store-button and list-click behaviour. The same migration is happening in other screens.

The playlist activity reads its launch intent in `loadFromIntent` in a fixed order. A custom URL scheme playlist comes first, and that branch returns early. Next comes an explicit `PlayList.Id`, with a platform defaulting to `Platform.APP`. Finally there is a non-NORMAL `PlayList.Type`, which loads a ranking playlist; anything else finishes the activity. Each branch fires a tracking event before it loads. The same applies to the store button, article clicks, item clicks and video start. The activity also observes the view model's playlist data and sets the video container's aspect ratio during setup.

The cause is outside this file. The tracking event interface, the view model, `CustomUrlScheme.PlayList`, the aspect-ratio view and `Result` have moved to new names. Property-style accessors such as `playlistId` and `playListData` are now getter calls. The event methods use a `track…` naming: opening by scheme becomes a playlist transit event, and opening by ID or type becomes the game-review playlist transit. The store click becomes the DL-button press, the article click becomes the detail transit, the item click becomes the game-list tap, and video start becomes video play. The store button also calls `ScreenRouter.openUrl` statically, while the rest of the class already uses the injected `screenRouter` instance. I'll move it onto the instance so it matches the adapter's `openUrlOrWebView` call.

I could add deprecated aliases under the old names in the shared classes and leave this file alone. That would spread two vocabularies through the codebase, and other screens such as the game-review and search fragments are being moved onto the new names at the same time. Updating the call sites keeps one name per event. The mapping has to be one-to-one, with identical arguments. That means `game.id.value`, `game.articleUrl.value`, the literal 0, `type` and `game.dlFlag` for the store press. The item tap keeps the one-based `position + 1`, and the article click keeps `totalSize + 1`. Those offsets are easy to lose in a rename, and they change what analytics records.

The one change with real behaviour is the new `Result.Empty` variant. The `when` over the playlist data has to account for it. It isn't clear whether that `when` would fail to compile without the branch or would just silently skip Empty. I'll group Empty with `CompleteState`, which sets `swipeRefreshLayout.isRefreshing` to true. That keeps the refresh indicator handling the same for both states rather than inventing a new UI for empty playlists. The `Failure` and success branches stay as they are. The aspect ratio call keeps the 16f/9f and 1f arguments and only moves to `setAspectRatios`.

The rest of the intent handling doesn't change. The scheme branch still returns before the ID and type branches, so a scheme still wins when other extras are present. The platform still falls back to `Platform.APP` when the extra is missing or not a `Platform`. The store button's blank-URL handling stays untouched. Anything else in the project that still calls the old event names, `playListData`, `scheme.playlistId` or the static `ScreenRouter.openUrl` will need the same treatment. I'll search for remaining references rather than assume this file and the fragments are the only ones.

Tests should pin the event each branch fires and its arguments. A scheme intent should fire the playlist transit event and load by that ID, and it should not fire the game-review transit. An ID intent without a platform should report `Platform.APP`. A non-NORMAL type should fire the game-review transit with a null ID and load the ranking list. An item tap at adapter position 0 should report 1. An Empty result from the view model should leave the swipe-refresh indicator on, the same as `CompleteState`.